The spectrum import in ImportTrial hard-codes the sample count 401 and the starting wavelength 380 nm. The same literals are repeated across sample data, export, charting and other import code. These should share one definition, so that the wavelength range is stated once and every place stays consistent.

Right now the loop in ImportTrial reads exactly 401 entries from spectrum_point. It looks up each value by the key String.valueOf(380+x) and stores the wavelength as (float)380+x on a new SpectrumPoint before inserting it through S.daoSession. SampleData and Util repeat the same 401/380 pair, ExportHtml repeats 380, and ImportDataActivity and S repeat 401. If one copy drifts, imported points will no longer line up with charts or export rows. The fix is to use the shared C.FULL_WAVE_LENGTH and C.MIN_WAVE here as the other call sites do. The values must equal 401 and 380 so that nothing in behaviour changes. Util refers to SpectrumDataProcessor.FULL_WAVE_LENGTH, so I should check that it agrees with C.

Edge cases stay as they are. A spectrum_point array shorter than the count still throws, as the existing comment notes, and aborts the rest of the import. The key string must keep its integer form, "380" and not "380.0", so C.MIN_WAVE needs to be an int. A test should import a trial with 401 points keyed from 380 to 780. It should check that the stored wavelengths run 380 through 780 and that the values match.